The class that serves as a typed key into the key-value preference storage is named MessageException2. That name suggests an exception type and misleads anyone reading preference code. It should have a name that says it identifies a stored setting, used the same way everywhere it appears.

In ShouldRefreshUserSettings, the local that holds PreferenceKeys.USER_SETTINGS_LAST_REFRESH is declared as MessageException2, and the import pulls in unnamed.MessageException2. Across the project the same type is built from a string such as "live_person.is_enabled" or "KeyboardHeight". It is passed as the key to KeyValueStorage get, put, set and remove. So it is really a storage key, not an exception. The name is the only thing wrong, and behaviour should not move.

I am renaming the type itself, not wrapping it or adding an alias. Keeping both names would leave readers unsure which one is canonical. That means every declaration, cast and import has to follow, including the casts in MarkdownDelegate and the keys declared across the *Keys holder classes. Some locals are still called messageException2 and probably deserve a later rename.

Key identity must stay the same string, so stored values are still found. A test should confirm that a value written under USER_SETTINGS_LAST_REFRESH before the rename reads back the same afterwards.